The position-fix state that the GPS readers share is held in fields named `suspended`, `done` and `interval`, with getters to match. These names hide what the fields mean: a fix was received, the fix is valid, and the time of the fix in seconds. Rename them throughout so the code reading them is clear and cannot be misread.

Each reader subclass of WorkerThread2 sets `suspended` and `done` to true on a good fix. It stores whole seconds since the epoch in `interval`. When a fix is missing or invalid it sets `done` back to false, and the loops reset both flags on each pass. LocationTracker reads them through `isDone()`, `isSuspended()` and `getInterval()` to decide on recentring, uploads and whether to use speed and heading. The names suggest thread control and a polling period, which they are not. This file's listener path is one more reader, and it clears `done` when the `locus` is null or invalid.

I want a plain rename with no change in behaviour. I will not merge the two flags, even though they are always set together on a fix. Only the valid flag is cleared on failure, and LocationTracker tests them separately, so the two carry different meanings. The fields and getters in WorkerThread2 change, and every subclass and caller must follow in the same step or the build breaks. I will still check for other users of the old getters. Nothing new needs testing beyond the build and the existing behaviour. A check that a parsed RMC sentence sets the valid flag and a fresh fix time would confirm that behaviour is unchanged.